In the invest record list, a failed "load more" (the server returns an error message, or the request throws) leaves the page counter already advanced, so the next pull-up skips a page of records. Also, when a pull-to-refresh comes back empty, the old rows stay on screen even though the server now reports no records. The list should retry the same page after a failed load and show an empty list after an empty refresh, matching the bid list screen.

Right now the page index in investReq is advanced before a next-page request goes out. It is only rolled back in updateData, when a next-page response arrives with an empty list. When the response reports failure, the handler shows rsp.getMsg() in a toast, stops the refresh and loading indicators and returns without touching the index. On an AppException the request method posts to mErrorHandler with obtainMessage(0, e). That discards which request failed, so the error handler cannot tell a next-page failure from a refresh failure. I'll post the real request type (mes) instead of 0. Then, in both the failed-response branch and mErrorHandler, I'll decrement the page index when msg.what is UPDATE_LIST_NEXTPAGE. A refresh presumably resets the index itself, so only next-page failures need rolling back. In the error handler the rollback goes before the switch on e.getType(), so every error type gets it.

For the empty-refresh case, updateData's comment says that, unlike InvestBidFragment, an empty refresh keeps the existing rows. I'm changing that to behave like InvestBidFragment: when it is not a next page and the list is null or empty, clear mRecords and notify mInvestAdapter, and update the comment to match. Tests should check three things. A failed next page followed by another load asks for the same page. A failed refresh leaves the index alone. An empty refresh leaves the adapter with no rows.